The running basket totals (value, value without tax, quantity) and the order number are written to shared preferences under raw string keys typed separately in many activities. A single typo would silently split the state. Every writer should use one shared definition of these keys.

Right now, after a basket row is edited, UpravTovActivity parses the server reply into hod, mno and bez and writes them under the literals "hodnota", "mnozstvo" and "hodbez". The same literals are repeated in UlozTovSDActivity, UlozTovv2Activity, UpravTovSDActivity, UlozObjSDActivity and ObjednajKosikSDActivity, and the last two also write "doklad". Nothing ties the reader and the writers together except matching spelling. I'll route every one of these writes through constants on SettingsActivity: DOKHOD, DOKMNO, DOKBEZ and DOKLAD. That class is probably where these preferences are already read or shown, so it is the natural owner of the key names.

The constants must keep the exact current string values, or existing stored totals will be orphaned on upgrade. I'm leaving the redundant apply-then-commit pattern alone because it is behaviour-neutral here. Readers of these keys elsewhere probably still use literals and need the same switch. A test should check that each constant equals its old literal.